TextArea has fallen behind the slider base it extends, which now exposes its range and position through a model and animated moves instead of the old scroller calls. Setting new text should also re-wrap it from the full height and show it from the top, not keep an old scroll position or a shrunken height. Callers also need a chainable way to set the text colour, `setColor`.

Today the key handler reads `getScroller().getOffset()` and compares it with `getMinOffset()` and `getMaxOffset()`. Key -1 moves back and key -2 moves forward, each by 2 × `scrollStep`, through `scrollTo` with a speed of `scrollStep * 20`. The base now offers a model, so I read the position with `getModel().getPosition()`. The lower bound is `getModel().getMin().doubleValue()`, since `getMin` returns a boxed number, and the upper bound is `getModel().getMaxValue()`. The move goes through `startAnimation` with the same target and speed. The strict `>` and `<` guards stay, so a key at a bound returns false and the event passes on. Key action 2 is still ignored.

`setText` calls `refreshLayout()`, and SwitchItem now calls `updateMaxExtent()` where it used to call `refreshLayout()`, so the base was probably renamed. A plain base recompute would not undo what wrapping does to the label, so I give TextArea its own private `refreshLayout`. It puts the label back to fraction height 1.0, resets the model so the view starts at the top, and then updates the max extent. I still need to check that `resetModel` exists and puts the position at the minimum. Tests should cover three things: after scrolling, `setText` brings the view back to the top; keys at min or max return false; `setColor` passes the colour to the label and returns the same TextArea.